The chat list page's code is hard to follow. It refers to the unit value and coroutine continuation through names whose meaning is unclear. It reads the fragment's root view through a bare field called `G`. It starts its long-press coroutine with a row of placeholder nulls, a zero and a bitmask. I want the page to use the standard Kotlin and fragment names, and a plain launch call, with no change in behaviour. The same cleanup is happening across the other pages, so this one should match them.

Right now `handleItemPressed` takes its continuation as `l0.q.d_2` and just forwards the chat and continuation to `Chat2ListPage.handleChatMenuAction`. The view-cache lookup reads the root view from `this.G` and returns null when that is null. The notice listener's `b()` and the long-press listener both return `n.a`. The long-press path calls `AppUtilsKt.launchWithDefaults(ChatListFragment.this, null, null, 0L, action, 7, null)`. None of this is wrong at runtime, but nobody can tell from `n.a` or `G` what is meant, and the trailing `7` only makes sense if you know which parameters it masks.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The continuation parameter becomes `kotlin.coroutines.Continuation`. The root view comes from `getView()`, which keeps the existing null check, so a lookup before the view exists or after it is destroyed still returns null. For the launch I'll use the two-argument `launchWithDefaults(fragment, block)` form that the other pages are moving to. I'm choosing that over keeping the expanded call with explicit nulls because the expanded call is exactly what hides intent. Before relying on it, I still need to check that the short form applies the same defaults as the old null/null/0L arguments: no extra context, default start, no delay. I also need to check that it still ties the coroutine to the fragment.

The signature of `handleItemPressed` changes type name only. Any caller that passes a continuation still needs a look to confirm it compiles against the standard type. To test this, I'll confirm the module builds. Then I'll check that tapping the notice entry still navigates to "notice", that a long press still launches `ChatClickSuspendAction` with the pressed view and chat, and that the view-cache lookup returns null when the fragment has no view.